In the thumbnail loader's rounded-corner path for older devices, the decoded source image sits in a local named `bitmap2`. That name says nothing and reads like a second copy of `bitmap`. Renaming it so its role is clear makes the branch easier to follow and keeps behaviour exactly as it is.

On older devices the loader takes a source image and rounds its corners on the bitmap itself. If the file exists, the source comes from decoding the file's absolute path. Otherwise it comes from the message's thumbnail. Either way it goes to `ZangiFileUtils.getRoundedBitmap` with the horizontal and vertical sizes and `roundPx`, and the result lands in `bitmap`. Because the input is called `bitmap2`, it looks like a variant of the output rather than the raw input. I'll rename it `sourceBitmap` in both branches. That name says what it is: the unrounded source. I'll leave `var` and the call arguments alone so this stays a pure rename.

The local is declared separately in each branch, so both renames have to land or the two branches will use different names. I'll also need to check that nothing else in the method uses the old name. In the same pass I'm renaming the opaque `length2` in `StaticLayoutUtils` to `layout`. There's no behaviour to pin down with a new test; existing thumbnail tests, if there are any, should still pass.